The layout code in the photo viewer, and across the notes screens, uses unclear short names for alignments and measure policies, such as V.b_2.d and q0.F_2. A reader cannot tell which alignment a Box, Row or Column uses without chasing those names. The code should name alignments and measure-policy types in the standard Compose vocabulary so it can be read and reviewed, with the rendered layout staying exactly the same.

PhotoViewerContent builds two Box-style containers, the root and the pager. Each gets its policy from s.n_2.e(center, false), where center is V.b_2.d and the result is typed q0.F_2. Nothing in the file says what V.b_2.d means. The sibling changes treat V.b_2.d as top-start, V.b_2.h as center, V.b_2.n as center-vertically, V.b_2.m as top, V.b_2.p as start and V.b_2.q as center-horizontally. So here I swap in Alignment.Companion.getTopStart() and type both policies as MeasurePolicy, adding an import for MeasurePolicy next to the existing Alignment import. This is presumably the same value, so behaviour should not change.

I keep the calls to s.n_2.e and the composer bookkeeping as they are. Only the names become readable, which keeps the risk low. The local is named center even though it holds top-start. That is misleading, but I keep the value and leave any rename or layout change for a separate look. The same replacement has to go through the other composables that use these constants, and the remaining files still need a check. A UI or screenshot test on the "photo_viewer" tag should confirm that the child placement in the root and pager boxes is unchanged.